On devices with more than one camera, the Camera2 capability warning can be missed: if one camera passes only the autofocus check and another passes only the resolution check, no warning toast appears. Each camera must be judged on its own. Also, after a tap-to-focus, the resumed preview should no longer carry the exposure precapture trigger.

In CameraController2, highly_capable and modes are set while looping over cameras but never reset for each one. A flag set by an earlier camera survives into the next, so two cameras that each pass one check add up to a pass, and the WARNING toast is skipped. I want both flags reset before each camera's own checks, rather than combining results across cameras afterwards. That same loop also creates a new ImageReader for each camera, so the previous reader should be closed first. To pin this down, I am adding camera2EachPassingOnlyOneCheckIsReported: it installs camera "0" and camera "1" with opposite single passes and expects WARNING. VirtualCamera probably needs an installCamera2 overload taking a camera id and two separate flags, which still needs a look.

Focus also needs work. FocusCaptureCallback clears focusInProgress on any completed capture. The untagged cancel capture finishes first, while AF is still running, so the flag drops too early. It should clear only for the "FOCUS_TAG" capture. FocusTask should set the tag to null before the cancel step so a stale tag from the last cycle does not carry over. closeCamera should also clear the flag, because pending captures are dropped without callbacks. The callback resets CONTROL_AF_TRIGGER before resuming the repeating request but leaves CONTROL_AE_PRECAPTURE_TRIGGER set. The existing focus test should assert that the precapture trigger is null too.